The dialog that adds a node builds several titled panel borders, covering the kind picker, node properties, block picker, block properties and the "Add New Block" panel. It passes a bare 0 as the title position. One of its buttons sets its horizontal alignment with a bare 0.0f. Readers have to remember Swing's numeric conventions to know what these mean, and a careless edit could swap in the wrong number. The code should say what it means in Swing's own named terms. What appears on screen must stay exactly the same.

Right now each titled border in this frame is made with BorderFactory.createTitledBorder. It gets an etched or raised-bevel border, a title string, TitledBorder.LEFT for justification, a literal 0 for the title position, NSColor.mediumFont() and NSColor.tableHeaderColor(). This happens in five places: selectPagePanel ("Select " plus kindName), the node properties panel, selectBlockPanel, the blockPropertyPanel scroll pane, and the inner panel titled "Add New Block". Separately, the helper that builds the group buttons calls temp.setAlignmentX(0.0f) after setting the tooltip and preferred size.

None of this is broken in behaviour. The problem is that the literals hide their meaning. The justification argument already uses a named constant, TitledBorder.LEFT, and the position argument right next to it is a bare 0. A reader can easily take 0 for "top" or assume it is another justification value. 0.0f for alignment is similarly opaque unless you know that Component alignment runs from 0 for left to 1 for right.

For the position I'll use TitledBorder.DEFAULT_POSITION, because that is the constant whose value is 0. I considered TitledBorder.TOP, since that is where the title visibly ends up. But TOP is a different value, and DEFAULT_POSITION lets the look-and-feel decide where the title goes. Switching to TOP would quietly change the semantics, so the faithful name is DEFAULT_POSITION. For the button I'll use Component.LEFT_ALIGNMENT, which is defined as 0.0f, so alignment inside whatever BoxLayout-style container holds these buttons stays as it is. I'm not pulling the five border constructions into a shared helper. That is tempting given how repetitive they are, but it widens the change past a readability fix, and the raised-bevel "Add New Block" border differs from the etched ones anyway.

The main thing to confirm is that Component resolves in this file without a new import. The frame is built from AWT and Swing types like Dimension, FlowLayout and GridBagLayout, so java.awt is probably imported already, either with a wildcard or a list. I still need to check that Component in particular is covered. TitledBorder is already referenced as TitledBorder.LEFT, so DEFAULT_POSITION needs no new import. I also want to catch any other createTitledBorder call in this class that still passes a bare 0, so the file ends up consistent. A quick search for that pattern and for setAlignmentX with a literal will tell me.

Edge cases are minimal because every replacement is a constant with the same value. One subtlety is the button-group comment next to setAlignmentX. It explains that each button is selected before it joins its group, and which button wins. That ordering logic has nothing to do with alignment and must stay untouched. The same goes for the blocks array handling right after selectBlockPanel's border, and for the try/catch around blockPropertyPanel. I'm only changing the arguments.

Since the rendered output should be identical, a useful test pins the values rather than pixels. After building the dialog's panels, it should fetch each panel's border, cast it to TitledBorder, and assert that getTitlePosition() equals TitledBorder.DEFAULT_POSITION and getTitleJustification() equals TitledBorder.LEFT. For a button produced by the helper, it should assert that getAlignmentX() equals Component.LEFT_ALIGNMENT. Constructing the frame may need a headless-capable environment or to be skipped under a headless check. A test like that would catch anyone later replacing the constant with TOP or another alignment by mistake.